In the horizontal scroll cell with multi-row grouping, the column count comes out too low when the leftover items are fewer than half a column, for example 7 items in 3 rows. Trailing items then lose their scroll offsets and spacing, and a single item in several rows can crash. Rebinding a view without padding also keeps stale padding and clipping on the inner list. Layout should be correct in every case.

When cell.K is greater than 1, the code works out the number of columns as (int)(size / K + 0.5f). That rounds to the nearest whole number, but a partial column still needs a full slot, so the count must round up. With 7 items and K of 3 it gives 2 instead of 3, which makes the offsets array in the load-failed path one entry short. The decoration code uses the same formula for page, and that value is the divisor in the lastOfPage modulo check, so the first and last groups get the wrong spacing. Worse, 1 item with K of 3 gives 0.83, which truncates to 0, and the modulo then divides by zero. I'm switching both places to Math.ceil so they stay in agreement. Since cell.x is non-empty in these paths, the result is always at least 1. An exact multiple such as 6 items in 2 rows should still give 3, because small integer division in float is exact there.

In the else branch, only this view's padding and clipping are reset. The recycler view keeps whatever padding and clip settings an earlier bind gave it, so a recycled cell can look wrong. I'll reset padding, clipChildren and clipToPadding on recyclerView too. Tests should check the column counts for 7/3, 1/3 and 6/2, and check that rebinding into the else branch clears the recycler's padding.